The channel tab view on the open home screen is full of bare numeric literals where Android framework values are meant. Visibility is set to 4, colour fallbacks are -16777216 and -1, text size uses unit 0, gravity is 8388629, and layout params use -1 and -2. Comments are the only thing explaining them. That is hard to read and easy to get wrong when editing. Sibling home-screen views have the same habit. I want these replaced by the named framework constants, so the code says what it means without decoder comments and behaves exactly as before.

Right now OpenHomeChannelTabView works correctly, but its intent is hidden behind magic numbers. The background view is hidden with setVisibility(4), and on the non-promotion path it is shown with View.VISIBLE but hidden again with 4. The category icon's colour filter falls back to -16777216. In the channel-list branch, the TextView's size is set with unit 0 and 24 design units times getScale(). Its title colour falls back to -16777216, its gravity is 8388629, and both gradient stops fall back to -1. Each tab gets LinearLayout.LayoutParams(-2, scale2), and the constructor sets ViewGroup.LayoutParams(-1, -2). Several of these carry comments whose only job is to translate the number.

The fix is to use the framework names: View.INVISIBLE for 4, Color.BLACK and Color.WHITE for the two colours, and TypedValue.COMPLEX_UNIT_PX for unit 0. Gravity becomes Gravity.END | Gravity.CENTER_VERTICAL, and the size literals become the MATCH_PARENT and WRAP_CONTENT constants on the matching LayoutParams class. Each of these is a compile-time constant with exactly the value it replaces, so the generated behaviour is identical. I need imports for Color, TypedValue and Gravity. The comments that only decoded numbers can shrink or go. Comments that explain real intent stay, with only the number references cut. Those include the note that INVISIBLE keeps layout space, the one on raw pixels at 24 design units, and the one on title and background colours coming from the channel config.

One alternative the code itself suggests is Gravity.RIGHT instead of END, since the layout is likely LTR. But 8388629 is 0x800015, the value of END combined with CENTER_VERTICAL, and it keeps the relative bit. Using RIGHT would change behaviour under RTL, so END it is. Likewise, Color.BLACK is 0xFF000000, which as a signed int is exactly -16777216, and Color.WHITE is -1. I should not swap in Color.TRANSPARENT or similar "nicer" defaults. The task is naming, not changing the fallbacks. The same applies to the tab row: both branches of the index == 0 check do the same thing. Collapsing them would be a separate cleanup, so I leave that structure alone.

For each LayoutParams I should use the class being constructed: LinearLayout.LayoutParams for the tabs and ViewGroup.LayoutParams in the constructor. The constants are inherited from ViewGroup.LayoutParams either way, so the values match, but the qualifier reads more naturally next to the constructor.

The same pattern appears in the neighbouring home-screen classes, and they should get the same treatment for consistency. OpenHomeFragmentV3 has visibility 8/0 and colour fallbacks of -1. OpenHomePolymerizationView, OpenHomeOneToFourView and OpenKvBannerViewHolder have layout params of -1/-2, and OpenHomeOneToFourView also has setOrientation(0). In the fragment, a ConstraintSet doc comment spells out numeric side ids, and that probably deserves the same look. The fragment and others will need View or Color imports where they are missing, so I should check each file compiles.

There is no behavioural change to test. A useful guard is that the project builds and the home screen renders the same. Beyond that, a small unit or instrumentation check could confirm three things about a bound channel tab. Its background is INVISIBLE when a promotion item is bound. The TextView's gravity equals END | CENTER_VERTICAL. And the colour fallbacks resolve to black for the title and white for the background when the channel config is null.